The smart fence map screen shows the fence's address as a raw stored value rather than a readable location. The map view also loses its state when the activity is recreated, for example on rotation. I want the address shown in readable form and the map state kept across recreation.

When a fence item loads, the code sets the title and then puts `item.getAddress()` straight into `addressView`. The stored address is probably not in display form. `Utils.getLocation` is the helper the project probably uses to turn that stored value into a readable location, so I'll pass the address through it instead of writing a separate formatter. I still need to check how it handles a null or empty address, because fences can lack one. I'll keep the raw `address` field unchanged, since other code may depend on the original value.

The activity already forwards `onResume` to `mapView` under a null check, but it never forwards `onSaveInstanceState`. Without that, the map drops its camera and overlays on rotation or process death. I'll override `onSaveInstanceState`, call super first, then call `mapView.onSaveInstanceState(outState)`. The other lifecycle methods guard against a null `mapView`, so this call probably should too. A test should cover rotation with the map open and check the address text for a known stored value.